A large-file upload started from ControlBleTools fills in its sizing (the framed data length, the first packet's data size, the piece size and count, and the packet count of the last piece) on a packet-state holder that is not the one GattCallback and BluetoothService read while sending. Those classes now use the protocol-package state, so the two sides do not share values and the upload cannot run from what ControlBleTools prepared. ControlBleTools should fill the same shared upload state the sending code reads, with no change to how data is framed or split.

Today ControlBleTools imports UploadPacketState from the command package. It builds a 22-byte header, copies the payload and a 4-byte CRC after it, and works out the sizing. The first packet of a piece carries mtu - 6 bytes and later packets carry mtu - 2. The piece count rounds up, and the last piece needs one packet if its size is at most firstPacketSize. Otherwise it needs one packet plus the rest split into packetSize chunks, rounded up. The results go into fields named firstPacketSize, totalLength and lastPiecePacketCount. The comment before the upload call says the upload reads every sizing field from that shared instance.

The cause is a mismatch of classes. GattCallback and BluetoothService import protocol.UploadPacketState, a singleton whose fields are dataLength, packetSize, pieceSize, pieceCount, packetsPerPiece and lastPiecePackets. If ControlBleTools keeps writing into the command-package class, the sender reads a separate, empty instance. The old field names also probably stop compiling once only the protocol class is used. So I switch the import and rename the writes: firstPacketSize goes into packetSize, the framed length into dataLength, and the last-piece count into lastPiecePackets. The class comment defines packetSize as the first packet's data size, so that mapping keeps the meaning.

I considered adding the old names to the new class as aliases. That would leave two fields for one value and could let the two sides drift apart again. One set of names is better. The arithmetic stays exactly as it is, and the local totalLength now reads from packetState.dataLength. I still need to check whether anything else uses the command-package class. If nothing does, it can probably be removed.

A test should prepare an upload at a known mtu and check the shared instance. dataLength should equal 22 plus the payload plus 4, and packetSize should equal mtu - 6. pieceSize, pieceCount and lastPiecePackets should match the rounding rules. That includes a last piece no larger than the first packet's share, which gives one packet. At mtu 247, a 2194-byte last piece has a rest of 1953 bytes, which needs 8 full-or-partial chunks plus the first packet, so 9 packets.